The invest overview fragment casts its host activity to the nested view interface of HomeActivityPresenter, in two places: when it sets menu options on becoming visible and when it switches to the trades tab from hideContent. This ties the fragment to one particular presenter's inner type. It should depend only on a standalone home-screen view contract, so it works with any host activity that provides menu options and tab switching.

Right now InvestOverviewFragment imports HomeActivityPresenter only to reach HomeActivityPresenter.HomeActivityPresenterView. In onHiddenChanged, when the fragment is not hidden, it casts the activity to that type to call setMenuOptions with an AccountView callback. In hideContent it casts requireActivity() to the same type to call setCurrentTab(InvestTab.TRADES.id). The fragment uses nothing else from the presenter, so the coupling exists only for the interface. I am replacing both casts with app.home.InvestHomeView and dropping the presenter import. The call arguments and behaviour stay exactly the same.

I considered keeping the presenter and giving it a type alias, but a separate contract in app.home is cleaner, since the neighbouring holdings code already reaches app.home for BasePortfolioPresenter. InvestHomeView needs to declare setMenuOptions with the same parameters and setCurrentTab, and the home activity needs to implement it. I still need to check both, because otherwise these casts throw ClassCastException at runtime rather than failing at compile time. The activity as InvestHomeView cast in onHiddenChanged does not tolerate a missing activity. A test should pin down that hideContent asks the host to select the trades tab, and that unhiding the fragment calls setMenuOptions with true and false.